When the partner list screen is rotated or otherwise recreated, it can misbehave. Because the fragment is retained, it hands the new activity the view hierarchy it built for the old one, and that view is still tied to the destroyed activity's context. The fix should build a fresh view for each new activity while keeping the rows already loaded and the current filter. It should not throw the list away or send the first request again on every rotation.

Right now PartnerFragment calls setRetainInstance(true) and caches the inflated view in mView. onCreateView inflates only when mView is null, so after a configuration change it returns the old hierarchy. That hierarchy was inflated against the old activity, and the adapter inside it was created with the old getActivity(). Returning a view that belongs to a dead activity is the root problem. If I only fix that by forcing a fresh inflate, a second issue appears: initView replaces listData with a new ArrayList and always calls doRequestIsFilter(getShopperModel()). Every rebuild would then wipe the loaded rows and fire the first request again.

I'm keeping the `mView == null` guard in onCreateView but clearing mView in onDestroyView, so it holds only for one view lifecycle. In initView I allocate listData only when it is null and remember that as firstLoad. The adapter and the pull-to-refresh listeners are still set up on every rebuild, because they belong to the new views and to the new activity. The default request is sent only when firstLoad is true. This lets the retained data carry over, which is the point of retaining the instance.

The Javadoc on the constructor and the comment in onCreateView both claim the views are built only once, so they need rewording. Other state, such as paging counters and the filter fields, probably survives unchanged, which is fine. A test should rotate the screen after data has loaded and check three things: the list still shows the same rows, the first request fires only once, and the adapter's context is the current activity.